In GroupContactList, the local variable that holds a contact's shown name is called txttv1, both in the adapter's getView and in the long-press handler that builds the contact dialog. The name says nothing about what it holds: the DisplayName, falling back to FullName and then ContactID, with "Manage " put in front for admins in the dialog. Please give it a descriptive name in both places so the code is easier to read, with no change in behaviour.

In getView, the code reads DisplayName from contact.ContactJSON. If that is blank or only whitespace, it falls back to FullName, and after that to contact.ContactID. The result goes through Common.getSpannableStringWithSmileys into the name TextView. The item handler near the dialog builds the same chain again. If isAdmin is true it prepends "Manage ", and the result is the HoloAlertDialogBuilder title. In both places the value lives in txttv1, which reads like an old TextView-numbering leftover and hides what the string is.

I'm renaming it to shownName in both blocks. The comments already call it "the shown name", so the code and the comments will then use the same term. Pulling the fallback chain into a shared helper would be the obvious next step, since it is copied word for word. But the request is only about readability, and a pure rename keeps the risk close to zero. A helper can come later. Each variable is local to its method, so every use is inside these two blocks. I'll still check that no other txttv1 in the class is meant to follow, though any in other methods are independent locals.

Nothing about behaviour changes. The trim checks, the fallback order, the "Manage " prefix for admins and the smiley conversion all stay the same. For a test, I'd pin down the fallback: a whitespace-only DisplayName should give FullName, both blank should give ContactID, and an admin's dialog title should start with "Manage ". The same cases should pass before and after the rename.